The LocalDateTime serializer builds its descriptor through a custom factory and a custom text kind, not through the kotlinx.serialization API. It should expose a standard string primitive descriptor. Formats and tooling that inspect descriptors would then treat LocalDateTime values as ordinary strings.

Right now LocalDateTimeSerializer gets its descriptor from DescriptorFactory2.primitive("LocalDateTime", ContextualKind.Text). The serializer already reads the value with decoder.decodeString(), so the wire form is a string. The descriptor's kind should say so through the library's own PrimitiveKind.STRING. Formats decide how to handle a value from its descriptor kind, and a custom kind may not be recognised everywhere. I'll use PrimitiveSerialDescriptor("LocalDateTime", PrimitiveKind.STRING) and import both names. I'll keep the serial name "LocalDateTime" so anything keyed on that name still matches. I'm not wrapping or extending the custom factory, because the standard call already covers this case.

The deserialize body doesn't change. It still decodes a string. A test should check that descriptor.kind is PrimitiveKind.STRING and that serialName is "LocalDateTime". It should also round-trip a value through a string-based format such as JSON. Other uses of DescriptorFactory2 or ContextualKind probably still need a look.